When the app process is killed while JiTangActivity, the quote screen opened from the XueXi list, is showing, Android recreates the screen from its intent alone. The quote text and date it showed are lost. After such a restore the screen should show the same quote. A later start of the screen for a different item should also not change what an instance that is already open shows.

Today JiTangActivity.start keeps url, text and date in companion fields and then launches the screen through goActivity with a bare intent. initView reads those static fields. After process death the statics go back to empty, so a recreated activity shows nothing. Starting the screen for another item also overwrites the fields under any instance that is still open. The fix is to carry the values as intent extras, because Android keeps the intent across recreation. The activity then reads them lazily from its intent, with empty strings and 0L as fallbacks.

To do this, goActivity needs an optional block that fills the intent. The default is empty, so existing callers keep working. A null context still opens nothing.

The test should open a quote, then click another row so that any leftover shared state would change. It should then rebuild JiTangActivity from the first activity's intent alone and assert that the first quote's text still shows.